The validation for the bin-content-component property of GetBinContent beans rejects exactly the wrong values. Values that resolve to a BinContentComponent are flagged invalid, and values of other types pass. Both the plain validity check and the violation-reporting path should require every value to resolve to a BinContentComponent. That way correctly typed data validates, and stray values are reported as an AllValuesFromViolation.

Both places that enforce the all-values-from restriction compute the result as the negation of whether getSpace().get(value, R2bHelper.C_AZC_BIN_CONTENT_COMPONENT) returns a BinContentComponent. The same mistake appears in the comments ("no value may resolve to"). Each loop breaks on the first false result. The boolean check then reports a valid property as invalid, and the violation-collecting method adds a single AllValuesFromViolation for conforming data while letting wrongly typed values through. The fix is to drop the negation in both loops so that each requires the instanceof test to hold, and to correct the comments to say that every value must resolve. I keep the loop-and-break structure, and I keep one violation per property rather than one per value, as the comments describe.

The reachability check that runs first is unchanged, and exceptions from get still propagate from the unguarded lookup. Tests should cover three cases for both entry points. A property whose values all resolve to BinContentComponent is valid with no violation. A single non-conforming value among good ones gives invalid and exactly one violation. An empty value set stays valid.